The download entity reads its stored record through accessors with unclear single-letter names (m(), n(), d(), b(), i() and so on), and it gets its timestamps from an equally unclear time helper. Nobody can tell which value feeds resourceId, fileSize or md5 without tracing each call, so a wrong field mapping would go unnoticed. The entity should take its source values by their real names and use a plainly named millisecond clock, with every field mapped exactly as it is today.

DownloadDataEntity currently imports an unclear time source aliased as TimeSource and a record type aliased as DownloadDataRecord. Its secondary constructor copies fields by positional-looking calls such as data.m() into resourceId and data.e() into DownloadStatus.contentOf. The default createTime and lastUpdateTime come from TimeSource.c(). The aliases hide what these calls are, and the mapping can't be checked by reading it. The same pattern runs through NoteEntity, BookmarkEntity, FileEntity, UpgradeEntity, SearchItemEntity and Token, so I'm moving them together. That way no entity except NoteEntity, which still takes a j row, depends on the old helpers.

I'm switching the import to the named record, app.library.FileDownload, still aliased as DownloadDataRecord so the constructor signature reads the same. Each field maps to the property of the same name: resourceId, downloadSize, fileSize, md5, downloadStatus and the rest. For defaults I'm using getTimeMillis(). I could keep a project-local time wrapper instead, but the other entities move to the same call, and one clock function everywhere is simpler. It is milliseconds, and Token still divides by 1000 where it wants seconds.

The behaviour must not drift. fileName, actualFileName, fileDir, fileType and md5 keep their "" fallback. fileId keeps none and can stay null. id and fileFormatVersion are still not read, so they stay 0. Both timestamps default to the current time and are then overwritten from the record. A test should build a record with distinct values in every field and check each one lands in the matching entity field. It should also check that null text fields become "", a null fileId stays null, and downloadStatus goes through DownloadStatus.contentOf. Other callers of the old record type probably need a look.